The item details screen shows stale fields when it is refreshed. The observer updates the name, price line, sale story, sale details block and the "upcoming" badge. Each of these views can be hidden by one update, but a later update never shows it again. So if an item first arrives with details turned off or a field empty, and then arrives with content, that field stays invisible. The upcoming badge also stays on after the flyer has started. Each view's visibility should match the current item data on every update, so the screen never shows leftover state.

Right now the observer handles the name, price text, sale story and sale details views in one pattern. When `isShowDetails()` is true and the value is non-empty, it sets the text. Otherwise it sets the view to `View.GONE`. Nothing in that code sets the view back to `View.VISIBLE`. The existing comment even says so: the view "keeps the visibility it already had." The upcoming badge has the opposite problem. It is set to `VISIBLE` when `now` is before `from`, but it is never turned off. That leaves it on when either date is null or the flyer is already valid. Because the observer fires repeatedly on the same fragment views, any earlier hide or show carries over into later updates.

The fix I'm going for is to make each branch set visibility both ways. When the name, price text or sale story has content, I set `itemNameView`, `flyerNameView` or `saleStoryView` to `VISIBLE`. In the branch that hides `saleDetailsView`, I add an else that shows it. For `upcomingView`, I add an else that sets `GONE`, so a null date now hides the badge instead of leaving it as it was. I'm not trying to reset every view at the start of the update. That would cause flicker, and each field would be set twice. Pairing each if with its else keeps the decision in one place per view. I'm also updating the comments, since they currently describe the old one-directional behaviour as if it were intended.

I haven't touched the sku and specs branches mentioned in the sale-details comment. They still need a look to see whether they have the same hide-only pattern. The animated title and description views only get their text set here, so their visibility is probably managed somewhere else.

A test should run the observer twice on the same fragment. The first item has details off or empty fields; the second has full data. The test should then assert that each view is `VISIBLE`. In the other order, the views should end up `GONE`. For the badge, a future `from` date followed by a past date, and separately a null date, should leave `upcomingView` `GONE`.